The presenter-side coroutines and actions still reach building data through the old `buildingsRepository` and call older presenter helpers. Move them onto the public buildings repository and the current presenter entry points, so building data comes from one source. Deep-link switching must keep behaving as it does now.

In `DeepLinkActionCoroutine`, `invoke` loads the default building through `presenter.buildingsRepository.loadBuildingDetails()`. When the linked `buildingUuid` differs from `defaultBuilding.uuid`, it calls `presenter.changeBuilding(buildingUuid, false, deepLink)` inside `withMainContext`. I am moving the presenter callers over together, the sibling coroutines and actions included, so each one reads from `buildingsPublicRepository`. For this class that means loading the building from the public repository and handing the switch to `presenter.handleDeepLink`, which takes the same three arguments.

The control flow stays as it is. The switch happens only when the uuids differ, it still runs on the main context, and any throwable still lands in the existing catch. I probably need to check that `handleDeepLink` does the building change and not only navigation, and how a null `uuid` from the public repository compares. A test should show that a matching uuid triggers nothing, that a different uuid calls `handleDeepLink` once with `false` and the link, and that a repository failure is caught.